The test helper that fakes the device's media gallery marks a picked picture with the bare number 1, and its doc comment explains the media types as "1 picture, 3 video". These magic numbers are unclear and could drift from Android's real media-type values. The fake rows should use Android's own media-type meanings so the tests read clearly and match real devices.

Right now `pick` fills `Pictures.rows` with a single row of the path and the literal 1. It then registers the `Pictures` provider under the "media" authority, grants READ_MEDIA_IMAGES and feeds the picker's result back to the host. The 1 only means "image" because the doc comment on `Pictures` says so ("1 picture, 3 video"). Anyone reading or extending these fakes has to trust that mapping, and the picker under test presumably filters on Android's media-type column. So the fake should state the type the way the framework does.

I will use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` in `pick` and add the `android.provider.MediaStore` import. I will also update the comment to name MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead of the numbers. I am not redefining local constants, because that would only move the magic numbers somewhere else. Behaviour stays the same as long as the framework constant matches the old literal, and since the comment pairs 1 with pictures, it should. Other tests that fill `Pictures.rows` directly with 1 or 3 probably deserve the same treatment, and I still need to look for them. The existing picker tests should keep passing unchanged, which confirms the value really is identical.